Suspend lambdas and composable callbacks throughout the module return a project-local `UnitResult.INSTANCE` in place of Kotlin's real `Unit`. Callers and the coroutine machinery expect `kotlin.Unit`, so results may not compare equal or may fail casts. Every completion path should yield the standard Kotlin `Unit` value.

In `ScheduledRunner`, both `invoke` and the resumption method `p` start from `UnitResult.INSTANCE`. `invoke` holds it in a local named `unit`, and `p` sets `outcome` to it. That value is probably what gets returned, or passed on, when a case runs to completion. The Java lambdas elsewhere do the same thing, even where the local is typed `kotlin.Unit`. This project-local value in place of the real singleton is the likely cause of the mismatch. Anything that checks against `Unit`, or treats the result as `Unit`, depends on the real singleton.

This is a Kotlin file, so I use `Unit` directly and need no import. The Java files refer to `Unit.INSTANCE` and add `import kotlin.Unit`. I don't change the `COROUTINE_SUSPENDED` handling or any of the case logic. Only the completion value changes. I still need to check whether anything else refers to `UnitResult` before I retire it. A test should pin down that a completed `invoke` or `p` returns a value identical to `kotlin.Unit`, and that a suspension still returns the marker.